Right now the journey has no stages until some configuration sets a list. Stage lookups return nothing, so the journey screen and its stage dialogs have nothing to show. The app should come with its own five-stage journey, each with a title, a short description and a start date, so that it works without outside setup. A configured list should still replace it when one is supplied.

At the moment JourneyStageInfoSource starts with an empty ArrayList. findByStage therefore returns null for every number until setStages is called. I want the source to start filled with a fixed set of five stages. Stage n gets the category key "journey_stage_n", a title and description, and a start day one week after the one before, beginning 2022-10-01. I fill the field from a static helper and do not lazy-load on first lookup. That keeps setStages unchanged as the way to replace the list, and the synchronized accessors need no special case. Icons and the remaining title field are null, or reuse the title. The class comment says that stage icons 1 to 5 follow from the stage number, and I should check that this holds.

The list is process-wide state. A test that calls setStages must therefore put the defaults back afterwards, or later tests will see its list. JourneyStageInfoTest should capture the five stages first and restore them at the end. A test should check that stages 1 to 5 resolve to non-null objects. Progress saving from the task list uses currentStage, so the stage objects it receives have to be real.